AccountRepository exposes its observable streams and register responses as yhg and yhe, imported from PB and ab. These names are unclear and say nothing about what the types are, so callers have to guess how to collect from the streams or read the responses. The interface should use the standard coroutine stream and HTTP response types instead, and keep the same nullability and the same members.

Right now every observe method on AccountRepository returns a yhg, and observeRegisterCall and observeRegisterTriple wrap a Register in yhe. The names are unclear. Judging by the signatures and the suspend members nearby, yhg probably acts as a kotlinx.coroutines Flow and yhe as a retrofit2 Response. Other types that change with this one (GiftPanelApi, ConversationRepo, RtcController, MemberListRepo) move to Flow, PagingData, Call and Response in the same way, so I use Flow and Response here and do not add a local alias or wrapper. An alias would keep the unclear names around.

The nullability needs exact care. observeCachedCredentials emits a Pair that may be null. observeRegisterCall's pair is nullable and so is its Response. In the triple, the Response and the Register are each nullable, and so is the whole triple. The KDoc on observeCachedCredentials and observeRegisterTriple promises these, so they must stay as they are. The suspend methods do not change. Implementations and collectors of AccountRepository probably still import yhg and yhe and need a look. A compile check plus a small test that collects observeLoginStatus and observeRegisterTriple through a fake repository, with null emissions included, would pin the behaviour.